The details view model needs to start playback and list an item's streams through StreamResolver under the names it already uses: resolving one stream or a picker, and listing a title's or an episode's sources ranked best first. Today that per-source gathering cannot be written outside StreamResolver, so the screen has no way to get those results. It should work without duplicating the resolver's source handling.

StreamResolver holds its SavedSourceRepository, MediaSourceMatcher and StreamAggregator as private constructor properties. Its helpers are also private: collectSourceKeys builds the live keys (sources with VOD off) and skip keys from the saved sources, fetchOptionsForSource pulls a matched item's streams from its own provider, and originOf maps a source id to its family, or PROVIDER if the source is not registered. The view model's calls are best written as extension functions in a separate file of the same package. Those extensions need exactly these pieces to build the own-source and matched-source streams per provider, but Kotlin extensions cannot see private members.

I considered making the extensions members of StreamResolver. Keeping them separate keeps the class smaller, and widening these few members to internal keeps them module-scoped rather than public. settings, autoSelector and titleIdentity stay private because the gathering does not touch them. No behaviour inside StreamResolver changes. The only other edits are the new file holding the extensions and the view model's imports for titleSources and episodeSources. Tests should pin down that an own source whose key is in liveKeys yields no own streams, that episodes and skip-keyed sources get no matches, and that one failing source yields nothing while the rest still return.